The settings screen code and the lock screens use names that tell a reader nothing. In the preferences activity, the method that starts the background lock-polling service is called enableRecvr, and the one that stops it is disableRecvr, as if they dealt with a broadcast receiver. Locals are called lck, statup, _i, l and localEditText. The same vague naming runs through the lock screens and the service. These names make the lock flow harder to follow and easy to misread. Rename them so each name says what it holds or does. Runtime behaviour must stay exactly as it is.

In the preferences activity, onCreate looks up the "setupKey" and "pref_app_start" preferences and registers the activity as their click listener. It stores them in locals named lck and statup. The name lck is a real problem, because lck is also the class of the polling service. A comment further down even says "lck passes mode 1 when it asks for the pattern" and means the service. So a reader meeting lck in onCreate has to work out that it is only a Preference. I'll call these locals setup and startup. The comment can stay as it is, since its lck will then clearly mean the service.

The service toggles are the misleading part. When the "pref_service" checkbox changes, the code calls enableRecvr or disableRecvr. Those methods do not register any receiver: they build an Intent for lck and call startService or stopService. I'll rename them startLockService and stopLockService. Both are private and only that click handler calls them, so nothing outside the class depends on the old names. The checkbox logic stays the same: checked starts the service, unchecked stops it.

The rest is locals. The popup click handlers build an Intent named _i, one for LockP with mode 0 and one for create_g; it becomes intent. In the PIN dialog, the EditText becomes pinField and the reused Button l becomes button. I'll keep reusing one variable for both the apply and cancel buttons, so the dialog wiring doesn't change. The rule that the PIN must be exactly four characters, the pin_length error, and the commit to "pin_lck" all stay as they are. I'm deliberately not touching the preference keys, the layout ids or the class names lck, create_g, LockP and G. Renaming those would affect saved preferences, resources and probably the manifest, so it belongs in its own change.

The same cleanup should go through the other screens so the vocabulary matches. In the service, getAllApp only checks whether the current foreground package is in the locked list, so it becomes isForegroundLocked. The RunningTaskInfo local ar becomes topTask. The _i intents in askPas become intent. In G, verfiyPas is a misspelling and it checks a PIN, so it becomes verifyPin. Across G, GesLck and LockP, paramBundle becomes savedInstanceState, paramView becomes view, and localIntent becomes intent. In LockP's doComparePattern, paramString becomes sha1, because it is compared against the stored KEY_PATTERN_SHA1 value. cmdGestureSwitch and cmdLckPPin keep their names, because layouts probably bind them through onClick attributes. I still need to check the XML before assuming any method that could be layout-bound is safe to rename.

Nothing here should change behaviour, so the main checks are that it compiles and that the flows still work. Toggling the service checkbox must still start and stop lck. The popup must still open LockP in mode 0 and open create_g. The PIN dialog must still reject any length other than four and save a valid PIN under "pin_lck". A test around the dialog's length check and saving would pin that down. On the lock side, a correct PIN in G and a matching pattern hash in LockP must still set the flag and finish, and a third mismatch in LockP must still send the user home.